In the test base class, the polling helper `waitUntil` fails at once if its condition throws a NullPointerException. That happens when a view or adapter has not been created yet. Tests checking screens that build asynchronously become flaky. Such conditions should simply count as not yet true until the 30-second timeout.

Right now `waitUntil` idles the main looper for 50 ms and calls the condition. It returns when the condition is true, throws an AssertionError once the 30-second deadline passes, and otherwise sleeps 20 ms and loops. If the condition reaches into a view or adapter that does not exist yet, the NullPointerException escapes on the first pass and the test dies, even though the object would appear a moment later. Guarding every caller with null checks would spread noise across many tests, so I'd rather handle it once in the helper.

I'll catch only NullPointerException around the call and treat it as "not yet". Other exceptions should still surface immediately, since they probably mean real bugs. If the deadline has passed when the NPE occurs, I rethrow it instead of the generic "timed out" error, so the failure points at the actual cause. The javadoc should mention this. A test should pin down that a condition which throws an NPE at first, then becomes true, makes `waitUntil` return instead of failing.